Opening the Omni-Man suit package from the off hand while holding something in the main hand gives the suit but leaves the package unused. Instead, one of whatever is in the main hand gets used up. The package in use should be the one consumed, whichever hand holds it.

Right now OmnipansuitpackageProcedure picks the stack to remove with one rule. If the main hand is empty it uses the off hand, and otherwise it uses the main hand. When a player holds any other item in the main hand and right-clicks the package from the off hand, the main-hand item is what gets removed and the package stays. The other suit package procedures share this line and need the same fix. A cleaner route would be to pass the interaction hand into execute, but that touches every caller. Inside the procedure I can check instead whether the main-hand item is OMNIMANSUITPACKAGE. If it is, I take the main hand, and if not, I take the off hand.

One edge case is a package in both hands: the main hand wins, and only one package is taken either way. Removal still matches by item type across the inventory, so the exact stack taken may differ, but the count comes out right. A test should put an ordinary item in the main hand and the package in the off hand, use it from the off hand, and assert the off hand is empty afterwards. That check should cover each package.